The `showTab` dependency that content request handlers receive is typed as a generic content-state dispatcher. In practice it is only used to switch tabs. The parameter's type should state that narrower purpose, so readers and callers can see what the handler is allowed to trigger and wire in the right dependency.

Today `createContentRequestHandler` in the factory takes `showTab: ContentStateDispatcher` alongside `contentStack`, `tabLookup`, `resetServerAction` and `loginPresenter`, and passes it on to `ContentStackRequestHandler`. That handler also declares its constructor parameter as `ContentStateDispatcher showTab`. The parameter name already says "show tab", but the type is broader than that. I'm making the type match the name by using a dedicated `TabSwitchDispatcher` in both the factory signature and the Java constructor. That is cleaner than renaming the parameter or leaving a comment, because the compiler then enforces that only a tab-switching dispatcher can be supplied.

This is a type-level change. The rest of the call path stays the same. The new interface lives in `app.dependencies` next to `TabIndexLookup`, and the import in both files moves to it. I still need to check every call site that builds these handlers, probably the content host or activity wiring, so each one passes a tab-switching implementation. Any tests that build the factory with fakes need the same update. A test should confirm that a request routed through `ContentStackRequestHandler` calls the supplied dispatcher to switch tabs exactly as it did before.